The SSL-pinned HTTP request in the Android plugin runs on a background executor thread. It then delivers its result to Flutter from that same thread. Flutter's platform channel expects replies on the Android main thread. As a result, responses can fail to arrive, or the app can crash or log threading errors. Every outcome should come back to Dart reliably and without thread complaints: success, network or pinning failure, and unexpected errors.

The request handler in SslPinningPlugin runs its work on a cached thread pool, the executor. It calls result.success from inside that worker in three places. One is the normal response map, including non-2xx statuses. One is the IOException branch for pinning or network failures. The last is the outer catch for bad URLs, headers, or method/body combinations. MethodChannel.Result has to be answered on the platform's main thread, so replying from a pool thread is the bug. The network call itself should stay off the main thread, so the executor remains. I only need to hop back for the reply.

I'll hold a Handler on Looper.getMainLooper() as a field and wrap each of the three result.success calls in mainHandler.post. The maps stay exactly as they are, so the Dart side still sees a single result shape with "error" true on failure. The outer catch wraps code that runs inside the executor, so it also needs the post. runOnUiThread isn't available without an Activity in this class, so a plain main-looper Handler is the simplest choice. The response map is built before posting, so nothing the lambda captures changes afterward. A test should confirm that each reply path calls result on the main looper exactly once, for a success, a pinning failure, and an invalid URL.